Preferences are currently fetched through an in-house helper, `unnamed.AppPrefs`, and it is used inconsistently: some call sites use `getPreferences`, some `getDefaultPrefs`, some `getPrefs`. Every repository, view model and fragment should read the same default shared preferences through the standard AndroidX API, so that saved settings such as sort modes resolve to one consistent store.

This favourites repository resets its paging state (page starts at 1, noMoreData false) and then loads its preferences with AppPrefs.getPreferences(context). From that it reads prefs_favourite_sort_mode, falling back to SORT_BY_REFRESH_DATE. Other classes reach the same kind of data through getDefaultPrefs or getPrefs. It is unclear whether those three entry points all return the same file, and that uncertainty is the problem. I plan to call androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) directly everywhere, rather than pick one AppPrefs variant and normalise on it. That removes the wrapper from these paths and makes the backing store explicit.

The sort-mode key and its default stay as they are. The same swap is needed in the sibling repositories, the view models, the fragments and the Kotlin provider, including the `!!` comment there. SearchOverlayFragment also swaps ColorResolver for ContextCompat. If AppPrefs ever pointed at a non-default file, existing saved sort modes would reset, and that probably needs checking. A test should pin that a sort mode saved to the default preferences is restored on construction, and that SORT_BY_REFRESH_DATE applies when nothing is saved.